The subjective-question fragment does not build against the Glide, RxJava and XPopup APIs the project depends on. Several calls use short, unclear method names (`l()`, `o()`, `h(...)`, `c1()`, `J5(...)`, `Schedulers.d()`, `g4(...)`, `L()`) that do not match those libraries' public methods.

The fragment should compile again and behave as intended:

- The question's title image loads as a bitmap, scaled to the available width. GIFs are reloaded from their URL so they animate, and other images reuse the decoded bitmap.
- The network requests run off the main thread and deliver results on it.
- The label popup actually appears.

Right now the fragment chains calls that the libraries do not expose. The title image load starts with `Glide.with(getActivity()).l()` and then feeds the result into a `SimpleTarget<Bitmap>`, so that first call can only mean "load as bitmap". Inside `onResourceReady`, the GIF branch calls `.o()` before `load(url)`, and the non-GIF branch calls `.h(resource)` followed by `.c1()` before `into(titleImage)`. The three request chains (exam analysis, label fetch, set user label) call `.J5(Schedulers.d())` and `.g4(AndroidSchedulers.mainThread())` around `doOnSubscribe`. The popup builder ends in `.L()`. None of these resolve against the real APIs, so the file fails to compile.

The intent of each call is clear from its surroundings, and I map each one to the matching public method:

- The bitmap target means `asBitmap()`.
- The GIF branch reloads from the URL into an ImageView so the animation plays, which fits `asDrawable()`.
- Passing the already-decoded `resource` is `load(resource)`.
- The scaling step before `into` is `fitCenter()`, sized by the existing `override(screenWidth, fixedImgHeight)`.
- The `Schedulers.d()` argument passed before `doOnSubscribe` is the subscribe scheduler, so it becomes `subscribeOn(Schedulers.io())`. The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`.
- The popup needs `show()`.

I could restructure the image loading instead, for example by always loading the URL through a single drawable request. But the existing comment describes a deliberate split: GIFs are fetched again, and other images reuse the bitmap. So I keep that logic intact and only fix the method names.

The edge cases sit in the image path. The extension check upper-cases the URL before testing for ".GIF", so mixed-case extensions still take the animated branch; I leave that as is. `asDrawable()` on a GIF URL should yield an animated drawable in Glide, which is the point of reloading. For non-GIFs, `fitCenter()` plus `override` keeps the image within the computed width and fixed height. The visibility toggling on `titleImage` stays the same. On the RxJava side, `doOnSubscribe` stays empty and sits between `subscribeOn` and `observeOn` as before. The `Observer` callbacks therefore run on the main thread, which matters because they touch views.

The same unclear names appear in sibling fragments that use identical patterns. One of those fragments also has imports under unclear package paths that need to become `SimpleTarget`, `Target`, `Transition`, `Disposable`, `Observer`, `Consumer` and `AndroidSchedulers`. Those have to be fixed alongside this one or the module still won't build. I should also check this file's imports to make sure `SimpleTarget`, `Transition` and `Schedulers` resolve to the real packages, and grep the project for any remaining `.J5(`, `.g4(` or `.L()` calls.

To verify, the module must compile, and then I'd check behavior on a device:

- A question with a PNG title image shows it scaled to width.
- One with a `.gif` (and a `.GIF`) title image animates.
- An empty image hides the view.
- The label list and the set-label call update the UI without a main-thread exception.
- Opening the label window displays the popup.